The two shared static ints in AppConstants have misleading names. `uploadCount` actually holds the ordinal of the file category being synced, and `downloadCount` holds the ordinal of the cloud provider read from the "CloudType" preference. Neither is a count. The names make the sync and cloud-selection code hard to read and easy to misuse. I'd like them named for what they hold, with all readers and writers updated to match.

In this storage helper, the code reads the "Cloud" shared preferences, stores the "CloudType" int in `AppConstants.downloadCount`, and then compares that field with `CloudProvider.DropBox.ordinal()`. In each of two branches, the result decides whether to build the DropBoxDownloadActivity intent or the DropboxLoginActivity intent, or to leave it null. The field is clearly a provider selector. Elsewhere, the folder screens and the Dropbox test set `uploadCount` to a `FileCategory` ordinal. One screen's comment already has to say that this value is "not a count". The confusion comes only from the names. Behaviour is fine.

I'll rename the fields in AppConstants to `syncCategory` and `cloudType`. I'll keep them as plain ints rather than turning them into enums. Every call site already works in ordinals and compares with `.ordinal()`, so changing the type would touch far more code for little gain. Here that means three references become `cloudType`. The wallet, passwords and audio screens and the test switch to `syncCategory`, and the passwords screen's comment loses the "not a count" caveat. Other users, probably CloudService and the Dropbox activities, need a search so none still refer to the old names. A missed one would fail to compile rather than misbehave silently. No new test is needed, but the existing Dropbox sync test should still pass with `syncCategory` set to Photos.